The game loop is full of bare numbers for the screen size, the soft-key bar height, how many tiles fit on screen, how many blood particles can exist and which attack mode the hero is in. The same values also turn up in the weather effects and the hero code. Reading the camera clamping or the status bar drawing means guessing what 176, 208 or 20 stand for, and adapting the game to another handset resolution means hunting down every copy. These values should be named once in a shared place and used everywhere. Nothing the player sees should change.

At present the game loop's constructor allocates the five blood particle arrays with a literal length of 15. The map renderer draws a fixed window of 10 tile rows by 9 tile columns from the top-left visible tile. The status bar is cleared with a 176 by 20 rectangle. The camera clamps its right edge with `cameraX + 176` against `mapWidth * 22`. It clamps its bottom edge with `cameraY + 208 - 20`, the screen height minus the status bar. The particle update drops a particle once it falls more than 208 pixels below the camera. The "sword" label shows when `Hero.mode == 1`. None of this is wrong, but each of these numbers describes the same few facts about the display and game rules, and nothing ties the copies together.

The problem is coupling through repeated literals. The particle arrays and whatever code bounds `particleCount` have to agree on 15. The screen width in the camera clamp has to match the width in the status bar fill and in the weather spawn offsets in the particle effect code. If one copy changes and another doesn't, the camera may stop at the wrong place or particles may overrun their arrays. So I want one definition per concept. The midlet class already holds shared resources such as `ImgTile`, `Localization` and `drawStringImage`, so it is the natural home for the display and particle-limit constants. The hero's attack mode belongs with the hero, so the sword mode constant goes there.

I could also make these values runtime variables read from the canvas size. But that changes behaviour and raises new questions: the tile loop counts, the 22-pixel tile size and the vertical offsets would all need recomputing. The goal here is a pure rename with identical output, so compile-time constants with the current values are the right step. Other literals stay as they are for now: the tile size 22, the 104 in the vertical camera offset, the horizontal particle despawn bounds of -100 and 200, and the 203 in the snow check. Several of them are probably derived from the screen size, but their link isn't obvious enough to rewrite with confidence yet.

Beyond the game loop, the same numbers need replacing in the rain, snow and spark spawn code and in the visibility checks that compare against -176 and 208. In the hero code, the initial `mode = 1`, the attack dispatch and the mode toggle should use the sword constant. Modes 2 and 3 keep their literals for now. Naming only the one mode the status bar checks is a partial step, and it probably deserves follow-up. I also need to check that whatever spawns blood particles bounds itself by the same limit the arrays now use. Otherwise the rename would leave a hidden 15 behind.

The edge cases are all about exact equality. `SCREEN_H - SOFT_H` must still give 188 in the bottom clamp, and its sign in the reassignment must produce `-208 + mapHeight * 22 + 20`. The tile loops must still be exclusive at `y1 + 10` and `x1 + 9`. The particle despawn test must stay a strict greater-than against the screen height.

A test should fix the constant values: width 176, height 208, soft bar 20, tile counts 9 and 10, blood limit 15, sword mode 1. It should also check that the camera clamps on a small map give the same `cameraX` and `cameraY` as before, and that a particle exactly 208 pixels below the camera survives one more update while one at 209 is removed.